The SPP0706 (Apontar Produção) test only covers changing a time entry on hand-made fixture data. Nothing checks the real flow, where a sub-document comes from a production plan, is reserved and started, and is then opened in SPP0706. We want a test that opens SPP0706 on such a sub-document and confirms that its grids list the activity and resource taken from the product's process. That would catch a break anywhere along the plan-to-appointment chain, and the other SPP task tests are gaining similar coverage.

Today SPP0706Test has more than one scenario, and the first works as follows. It sets up an activity time entry (ba11131id 66001), edits it through the screen, and checks that Ba1113's realtempo follows. Cleanup deletes the Ab733 row and calls sppApagaApontamentos. The test never reaches a sub-document generated from a plan, so it cannot tell whether SPP0706 shows the activities and resources the plan copied from the process.

Shared helpers already cover this setup. sppCriaProducao builds the production data, and sppIniciaProducaoDoPlano processes the plan in SPP0103, starts the sub-document in SPP0601 and returns the sub-document's number. SPP0501, SPP0601 and SPP0701 are getting the same kind of test, so I reuse the helpers rather than hand-build Ba111/Ba1113/Ba1114 rows. Hand-built rows would only repeat what the current test already does. The helper opens each task from the menu, and that closes open tasks, so I open SPP0706 only after it returns.

In the new test I navigate nvgBa111num to the sub-document and leave the field toward btnMostrar, then click it. I wait until sprBa1113s has exactly one row with "Descrição" equal to "ZZ ATIVIDADE PROCESSO" and sprBa1114s has exactly one row with "Nome" equal to "ZZ RECURSO PROCESSO". I use espera instead of a direct assert because the grids fill asynchronously. Requiring exactly one row each also catches duplicated or stray rows. The plan data outlives the test, so the @After method needs sppApagaProducao after sppApagaApontamentos. It has to run even for the old test, and it should be harmless when no production exists, though I still need to check that. I also extend the class Javadoc to mention this second behaviour.